In the main activity, the loading-image setup keeps a one-use local variable for the decoded bitmap. That variable is the only reason the file imports the Bitmap type. Tidy this so the code is shorter and the unneeded import is gone. The loading image should look and behave exactly as it does now.

Right now the try-with-resources block opens R.raw.loading as an InputStream. It decodes it with BitmapFactory.decodeStream into a local gifResource, then passes that to loadingImage.setImageBitmap. The local is never read again. Within this file, probably its only use of android.graphics.Bitmap is that declaration, so passing the decode result straight into setImageBitmap lets the import go. I should confirm nothing else in the file names Bitmap before deleting the import, or the build breaks. A bigger rework is tempting, since the comment says the GIF decodes to one still frame and will not animate. But that is a separate behaviour change and stays out of scope.

Behaviour stays the same. Decoding still happens inside the try, so the stream is still closed afterwards. An IOException on close still goes to Log.e with the same message. If decoding fails, decodeStream returns null and setImageBitmap gets null, just as before. No test needs to change. A compile check is enough.